Recalculating all rows gives no hint of how long it took, so with a large library or many checked rows users cannot tell whether things are slow or where the time goes. The status line should show the time each full recalculation takes.

Today calculateAll takes the lock on the manager, clears the evaluator's definitions, and rebuilds the library's definitions and those of the checked rows. It then works out each row's result, optionally reporting it to the result area, popping an error dialog, or solving rows with '='. Last it refreshes the keypad's variable list. Nothing in it measures time, so a recalculation that takes long gives no feedback. Since every recalculation goes through this one method, it is the natural place to time one.

I mark the start as the method's first step, just before the synchronized block, so any wait for the lock counts too. I mark the stop right after the block, before updateVarList, so only the calculation is timed and not the keypad refresh. I want the figure on the status line through a shared statistics helper in the util package rather than writing to the status bar here. I still need to check that it puts the elapsed time on the status line. I also update the method's comment to say the status line shows the time. A test should check that after calculateAll, whatever the flags, the status line holds a time for that run.